The CPU scanner screen currently fills its list by casting the cached installed-apps list to an ArrayList. It crashes if the cache returns any other list type. The cooling run also empties a list that the cooler tab and later scans rely on. Each scan should work from its own list, so the shared cache keeps every app.

Right now setupRecycler takes whatever InstalledAppsCache.instance.loadApps returns and casts it with `as ArrayList<AppInfo>`. The comment already admits this throws ClassCastException whenever loadApps hands back something other than an ArrayList. Even when the cast succeeds, CoolingAppsAdapter is given the cache's own list. The cooling run removes items step by step, so it probably removes them from the cached list as well. Afterwards the cooler tab and the next scan would find the apps gone.

I'll pass a fresh ArrayList built from the returned list instead. That removes the cast, and the run can mutate its own copy while the cache stays intact. The AppInfo import is then unused, so it goes. A test should check that after a full run the adapter is empty, the activity finishes and cooling is recorded. It should also check that loadApps still returns all installed apps.